The local-mode module uses Java 8 lambdas for click and dialog callbacks, which ties it to a Java 8 language level. The module should build without lambda syntax, for example at a Java 7 source level. Listener behaviour must stay exactly as it is.

In DebugListAdapter's bind method, when an item is a send item, the row's click listener is a lambda. It reads holder.getAdapterPosition() and forwards the click to mOnItemClickListener only when that listener is set and the position is not RecyclerView.NO_POSITION. The same lambda pattern appears in ItemAdapter, B204MainActivity and ParamsFragment. As long as any lambda remains, the module cannot compile at a lower language level. So every lambda has to go, and this file is only one of several.

I am replacing the lambda with an anonymous View.OnClickListener and keeping the body identical: the position is still read at click time, and there is still a null check and a NO_POSITION guard. The else branch stays as it is. holder must be declared final for an anonymous class under Java 7, so I still need to check that the parameter is declared final. A test should confirm that clicking a send row delivers the current adapter position and that nothing fires when no listener is set.